The stroke download's completion step still casts the entity's model to the old CMS stroke model type. The model classes have moved to a new resource hierarchy. The step needs to follow that move so downloaded stroke archives still unzip into their directory.

StrokeCleanupAction runs when the stroke download completes. Right now it casts entity.model to CmsModel.CmsStrokeModel and hands cacheFile and dirFile to ZipExtractor to unzip. The stroke view model now fills entity.model from CachedResource.parseEffect. StrokeModelChecker also uses that parser and reads dirFile from its result. So the old CmsModel cast would probably no longer line up with what gets stored. The fix is to import CachedResource and cast to CachedResource.EffectResource, which should carry the same cacheFile and dirFile properties.

I keep the hard cast instead of switching to a safe cast. The existing comment says this is deliberate: a ClassCastException for other model types fails the download stream. Going quiet would hide a mismatch. The other call sites are migrating the same way, including the filter, shape and effect fragments and the filter adapter. A test should check that an entity with an EffectResource gets its archive extracted into dirFile. It should also check that any other model type makes the action throw.